The "my published goods" screen subscribes to the goods-edited event so it can refresh a single row, but it never unsubscribes. After the screen is closed, the subscription keeps holding the activity and its adapter. Later edit events can still reach the dead screen, and each reopen adds another listener. The listener should live only as long as the screen does.

Right now, during setup, the activity calls observeForever on LiveEventBus's "TAG_EDIT_GOODS_SUCCESS" channel with an inline lambda. That lambda ignores null events and otherwise calls minePublishAdapter.setData at the bean's list position. observeForever is not tied to a lifecycle, and nothing ever removes the lambda. So the bus keeps a strong reference to the activity after it is destroyed, and every new instance of the activity registers one more observer. Because the lambda is anonymous, there is also nothing to hand to removeObserver later.

I'll keep the lambda's behaviour exactly as it is but store it in an Observer<PublishBean> field. The subscription stays the same, and in onDestroy I remove that same instance from the same channel before calling super. The null check matters because onDestroy can run even if setup never reached the registration. Switching to a lifecycle-bound observe would also work, but it changes delivery semantics, since events would not arrive while the screen is stopped in the background during an edit. So I'll stay with observeForever plus explicit removal. The existing comment about list positions still applies and is not addressed here. A test should check that after the activity is destroyed, the channel has no observer left from it, and that a posted edit event no longer reaches its adapter.